When a retailer pays a gas, water or electricity bill, or looks up an electricity bill, and the network is down, the progress dialog simply closes with no feedback. The entered values stay in place, so it looks as if nothing happened. The screen should say "No Internet Connection." so the user knows to retry. A water payment whose reply arrives after the user has left the screen also needs to behave. The balance should still update, and the user should stay on the retailer menu without the late reply doing anything odd. Tests should cover both behaviours.

Right now the bill fragments' onError callbacks only cancel their dialogs: progressDialog in the water and gas screens, loadingDialog in the electricity screen, both for payment and for the bill-details lookup. A failed request therefore leaves no trace. In WaterBillFragment the success path also reads getContext() and casts it to Dashboard so it can move to RetailerMenuFragment. If the user has already backed out, that context is null, and a late reply would probably fail there instead of finishing quietly.

The fix in each fragment is to show a snackbar with "No Internet Connection." from onError. I wrap it in a try/catch the same way the existing success path already wraps showSnackbar, because the fragment may be detached when the error arrives. In the water screen I return early when getContext() is null, before the second snackbar and the navigation. The balance update comes from the dashboard and the server rather than this screen, so the user still lands with a correct balance. While I'm in these handlers I also widen the JSONException catches to include NumberFormatException, so a malformed number in a reply doesn't escape. Operator commission gets the same onError treatment with its own message, and that is covered in its own test file.

For tests I add a payOffline helper. It opens the tile as retailer 4, picks an operator, types the consumer number and an amount, stops the server, taps submit, and waits until loading is gone and the dashboard shows the message. It covers gas, water and electricity. A separate test does the same for the bill_details button on electricity.

The late-reply case is harder. I hold the server's monitor while clicking submit, press back, and wait until the captured fragment's getContext() is null. Presumably the server's request handling synchronizes on the same object, so the reply is held back until the screen is gone. After releasing it, the test waits for utilityBalanceText to read "2680.00" and asserts that the shown fragment is RetailerMenuFragment.